The setup flow test confirms that tapping OK in the enable-keyboard dialog launches the hint overlay and then the system input method settings. It never checks what happens to that overlay afterwards. The overlay plays a hint GIF over the settings screen and is meant to close itself after 7 seconds. If it stops closing, it would cover the system settings while the user tries to enable the keyboard. The test should cover this.

Right now SetupTest clicks btnOk on the latest dialog and checks that the dialog is closed. It then pulls the first started intent and asserts only its component class name, TransparentActivity. After that it checks that the next start is Settings.ACTION_INPUT_METHOD_SETTINGS and that the "permissionChoose" pref is "Enable". The overlay intent is thrown away once its class name is checked, so the overlay itself is never started or watched. Nothing would catch it if TransparentActivity stopped finishing itself and stayed on top of the system settings.

I'll keep the first Host.nextStarted() result in a local Intent, so the overlay is built from the same intent the setup code actually sends, extras included. I'll build TransparentActivity from it with Robolectric.buildActivity(...).setup(). Then I'll advance the main Looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(7)) and assert overlay.isFinishing(). This needs imports for Intent, Looper, Duration and assertTrue. I'll advance the clock instead of sleeping, which keeps the test fast and repeatable. This probably relies on the delayed close being posted on the main looper; I still need to look at TransparentActivity to confirm that. Idling exactly 7 seconds pins the close at no later than that mark. I'm leaving the order of the two Host.nextStarted() checks as it is, so the later keyboard-enabled part of the test is unaffected.